The keep markers for shrinking are nested inside a Proguard holder class. They should become standalone types in com.melravo.sdk.common. The Unity bridge, and every other class that marks itself for keeping, must use them. This keeps its name and entry points intact after shrinking.

Today PamUnityPlugin implements the nested marker Proguard.Keep, which it gets by importing the Proguard class. I am moving to top-level marker interfaces named Proguard$Keep and Proguard$KeepMethods. The name with a dollar sign is unusual. It has the same binary name that the nested type has, so keep rules written against that binary name should probably still match without edits. I do not rename the markers to something cleaner, because that would mean rewriting the rules as well. For that reason, the nested types in Proguard must not stay next to the new ones, since the two would clash on the same binary name.

Every user has to switch. That covers the Unity listener, PlacementLoadCallback, and the Gson-read Reward and ServingParams, which move to the Keep marker, plus the adapters and AdsSettings, which move to KeepMethods. A shrunk build should confirm that PamUnityPlugin and the Gson field names survive.